The chat with a seller does not follow the account. Logging out leaves the chat session, and the server session cookie, in place. The next person who logs in on the same phone can open the same seller chat and see messages the previous user sent. Chat should belong to whoever is logged in: opening the app logs that user in to chat, and after a logout and a login as someone else, the earlier conversation is no longer visible.

In the favourite/chat test, J42 currently checks that a message sent to a seller from a page's contact link is still there when the chat is opened again. It never checks who can see it. The app side now ties chat to the account in three places. HwgApplication.logout logs out of EMChatManager and clears the cookie store. LoginActivity calls MainActivity.loginXHChat after a successful login. Starting MainActivity logs in to chat as well. So the test has to reflect that chat login happens through MainActivity.

First, the test must build MainActivity after login() and before opening the web page. Otherwise there is probably no chat session, and the conversation would not be recorded under the user at all. Then, after the existing assertions, I log out through HwgApplication.getInstance().logout(null). I log in as a different number with NetBiz.login, start MainActivity again so chat logs in as that user, and open ChatActivity with the same link intent. I could instead drive LoginActivity, but NetBiz.login plus MainActivity matches how this test already logs in, and it keeps the focus on chat isolation.

The assertion is deliberately loose. The new ChatActivity's texts must not contain "请问气垫", the part of the first user's message. That pins down that the conversation is per account, and it does not tie the check to whatever empty-state text the chat shows. I need to add assertFalse and MainActivity to the imports. I should also check that the second account number exists in the test server data.